In the level data loader, the loop that reads the magnifier1..4 columns uses vague local names, "bool" for the array and "key" for the parsed number. This makes the row-parsing code harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now the loader builds a four-element boolean array called bool. For i from 1 through 4 it parses reader.get("magnifier"+i) with Integer.parseInt into a variable called key, marks bool[i-1] true when that number equals 1, and then passes the array to data.setMagnifier. The word "key" is misleading because it is the cell's value, not a lookup key. "bool" only names the type. I'll rename them to magnifiers and value so the names match the comment above the loop and the setter they feed.

This is only a rename inside one block. The parse still throws on an empty or non-numeric column, which drops the row through the surrounding catch. Only 1 still maps to true. The array size and the indexing stay the same. I'm leaving that behaviour alone on purpose. A quick check that a row with 1,0,2,1 still gives true,false,false,true is enough to confirm nothing moved.